The mirror helpers and the task that calls them name the reflection's transparency "count". In MirrorApplyTask the field and constructor argument use it, and so does the varargs parameter of applyMirror, which then shadows the field. In BitmapFilters the mirrorLeft/Right/Top/Bottom parameters use it, and the class doc explains it as "alpha (count)". The value is an alpha, not a count, so readers misread it and the shadowing invites bugs. The value should be named for what it is across these signatures, with no change in behaviour.

Today mirrorLeft, mirrorRight, mirrorTop and mirrorBottom each take an int named count and pass it straight to the shared mirror routine along with the style, a half-picture RectF and the flip factors. The class comment already admits this number is the alpha the reflection is drawn with, and has to gloss it as "alpha (count)". MirrorApplyTask stores the same value in a field called count. Its applyMirror(String... count) parameter has that name too, so every call there must write this.count to reach the field. The misleading name, the gloss and the shadowing make the code hard to read.

I'll rename the parameter to alpha in all four public mirror methods and drop the parenthetical from the doc comment. In MirrorApplyTask I'll rename the field and constructor argument to alpha. I'll also rename the varargs of both doInBackground and applyMirror to params so nothing shadows anymore. The this.alpha qualifier can stay for clarity. I won't change the value, its type, the rectangles or the flip factors, and I won't add clamping or any conversion. This is purely a naming change, and the generated bitmaps should come out identical.

Java parameter names aren't part of the method signature, so callers of BitmapFilters or of the MirrorApplyTask constructor don't need edits. I should still grep for any other spot that calls this value a count, such as the activity that builds the task, and probably rename it for consistency. A test can mirror a small known bitmap in each of the four modes with a fixed alpha and style, and check the output matches what the same inputs produced before.